The Keeping with Ron game carries its own full copy of the exam flow: one question at a time, shuffled answer buttons, scoring and a results screen. That flow already exists for the exams, so the two copies can drift apart. The game should play through the shared exam flow. It must keep its own result line and store its score only under "KeepWithRonActivity", adding nothing to "total_points".

Today the answer listener reaches into the activity's own fields. It compares `activity.items[activity.currentIndex][1]` against the tapped row. On a match it plays a coin through `sounds` when `soundOn` is set, bumps `correctCount` and hides the button. Otherwise it plays a beep, bumps `wrongCount` and starts `animation` on the button. In both branches it advances `currentIndex` and calls `showNext()`. Once the activity extends `ExamActivity`, those per-game fields and `showNext()` go away. The listener then has to use the shared names: `questions`, `soundEnabled`, `soundPlayer`, `incorrectCount`, `bounceAnimation` and `nextQuestion()`. I'd rather point the listeners straight at the base members than keep alias fields on the activity, because aliases would be a second copy of state that could fall out of sync. The game-specific differences belong in overrides of the result line and of what gets stored. They should not live in the listener.

The branch logic and the advance-on-every-tap behaviour stay exactly as they are. The tick timer and the exit listener need the same rename, to `adsButton` and `rewardedAdManager`. `GamesTest` has to read `game.questions`. That test should still pin the outcome of one wrong tap followed by all the remaining right ones: "Correct : 7" and 13 total points. It should also check that "total_points" is left untouched.